The utility reminder scheduling code builds its work-data key/value entry with a project-local pair class imported from tuples, instead of the standard Kotlin Pair. The codebase should use one shared pair type. This cuts duplicated helpers and keeps the reminder's slot id entry consistent with the rest of the code.

When UtilityReminderHelper schedules the one-time UtilityReminderWorker request, it wraps "work_data_utility_reminder_slot_id" and slotId in a Pair2 from tuples. It puts that single entry in an array, takes element zero, and passes pair.second and pair.first to DataBuilder.putValue. The same local pair type, under several package names, shows up in other places too: analytics logging, map helpers and dialogs. Those are moving to kotlin.Pair, so this file should follow. I'll swap in Pair and drop the tuples.Pair2 import.

The point to watch is field order. The code reads .first and .second and passes them to putValue in reversed order. kotlin.Pair keeps the first constructor argument as first, the same as the current constructor-order assumption. So putValue still gets slotId, then the key string, and I leave that call as it is. A test should check that the built work data maps the slot-id key to the given slotId after scheduling. It is also worth confirming that no other code in this file still refers to Pair2.